Several storage tests drive the toolbar search by hand, repeating the same steps each time: find the search item's action view, expand it, submit the query, then wait for idle. The copies risk drifting apart. Tests should get one shared way to run a folder search and get back the search field.

Right now StorageFileActionsTest and StorageBrowseTest each take the SearchView from toolbar(StorageFragment.class).getMenu().findItem(R.id.item_search).getActionView(). Each then calls setIconified(false), then setQuery with submit set to true, then idle(). StorageBrowseTest does this twice in one test, and its second search only repeats the last three steps. StorageTestBase already holds shared helpers such as menu(int) and the path bar tap. A search helper belongs there too.

I'll add a protected method that takes the query string, runs the steps in the same order, idles, and returns the SearchView. The browse test still needs the view afterwards, so the helper returns it. Fetching the view fresh on each call should be harmless if the menu still holds the same action view, though that is probably worth a check. Both test classes then call the helper, and StorageFileActionsTest no longer needs its SearchView import. The existing assertions on results, the loading dialog and the rename toast stay as they are, and they check that the behaviour has not changed.